Our list screens set up their RecyclerViews with a project-local list layout manager instead of the standard support-library LinearLayoutManager. Other screens reference the same manager under an unclear short name, so the code is inconsistent and hard to read. Every list screen, including the passive signals list, should use the standard manager.

Today PassiveSignalsListFragment builds its RecyclerView with a new ListLayoutManager from the unnamed package, then attaches the adapter. Sibling screens do the same thing in different ways. SurveyListFragment, BadgesFragment, ChecklistFragment and ToDosFragment use ListLayoutManager. TaskRunFragment, NotificationEventFragment and the study list fragments use a class called tn, whose name tells the reader nothing. The support library's LinearLayoutManager is probably what these stand for, so I'll point every call site at android.support.v7.widget.LinearLayoutManager rather than keep or rename the local class.

In this file that means swapping the import and the constructor call and leaving the rest of onCreateView as is. Elsewhere, call sites that pass an orientation argument (0 or 1) or call setOrientation need to keep that orientation. Item animator casts, such as ListItemAnimator becoming BasicItemAnimator and ItemAnimation becoming ItemAnimator, need matching updates. A test should check that the passive signals list gets a LinearLayoutManager with vertical orientation, and that items still bind through the adapter.